The reminder-setting item binding still goes through the project's own `binding` package and the `R.ViewIds` constants. The other generated bindings in this package are moving to the standard AndroidX view binding library and `R.id`. This class should follow so that every binding in the package uses the same API, and the old helpers can eventually go away.

Right now `ZmItemReminderSettingBinding` imports `ViewBinding` and `ViewBindings` from `binding`. Inside the `missingId` block it resolves `divider`, `imgSelected` and `txtTitle` in that order through `ViewBindings.findChildView(id, rootView)`, taking each id from `R.ViewIds`. Sibling bindings such as the in-meeting settings, audio settings and video aspect ratio classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants, so this one should match. Because the simple class names are the same, the type names in the code need no change beyond the imports. The class declaration, including its `implements ViewBinding` clause, can stay as it is. What does change is the call itself: the AndroidX helper takes the root view first and the id second. That means I can't just swap the imports; every call site needs its arguments reordered.

I will keep the lookup order, the null checks, and the `id` variable that records the current lookup, so the exception still names the first missing view. `divider` stays an uncast `View`, so any view type under that id is still accepted. I still need to check that `R.id.divider`, `R.id.imgSelected` and `R.id.txtTitle` exist in the layout with the expected types. A test should inflate the layout and check that all three fields bind, and also confirm that removing an id produces the error for the first missing view.